The repeated entries in the zzq message come back typed as the vague zzcf instead of the render-config type that stroke building expects. Callers therefore cannot hand them to Stroke.fromProto directly. They should parse and be exposed as render configs so stroke styling reads cleanly and type-checks.

zzq declares its repeated field zzb as a zzbg of zzcf. In the schema case of the method-dispatch switch, it also registers zzcf.class as the element class in the objects array that is passed to zzcu. So the parser probably builds zzcf elements for that field, and any reader has to cast before using them as RenderConfig. Stroke.fromProto takes a RenderConfig and reads bitField0, firstValue, values, text and so on. zzbe is gaining a zzbg of RenderConfig for its own zzb. So zzq's list should carry the same element type, in both places at once. Changing only the declaration would leave the parser building the old class. Changing only the schema would give mismatched generics.

The objects array is positional. The class entry has to stay in the same slot, and the other empty-string entries and the array length must not change, or field mapping shifts. Code that reads zzq.zzb and casts to zzcf still needs a look and may need to cast to RenderConfig instead. A test should parse a zzq with several entries and check that each zzb element is a RenderConfig. It should also check that Stroke.fromProto produces the expected width (thirdValue divided by 8) and dashes.